The generated view-binding classes, including GalleryItemBinding, look up child views through a helper called a_2.a imported from a package named b1. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to chase down an opaque helper just to confirm it is an ordinary child-view lookup by id. The bindings should instead rely on the standard view-binding library lookup, so they read like normal view-binding code. Lookup order, null handling and the missing-id reporting should stay exactly as they are.

Right now GalleryItemBinding's bind method walks a labelled missingId block. For each id it casts the result of a_2.a(rootView, id) to the expected type and breaks out of the block on null: button_set_as, frame_actions, frame_advert, list_share, photo_back, photo_overlay, photo_save, and probably others after those. The helper's contract is plainly "find a child view by id or return null." Its name is unclear, and it lives in a b1 package that has nothing to do with the project. EditFragmentBinding, FirstFragmentBinding, CyteVioStoreBinding and OnboardBinding use the same helper in the same way.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever a_2.a is called. It takes the same (View, int) arguments and returns null when nothing matches, so the null checks and breaks keep working unchanged. I'm not going to write a local helper or inline rootView.findViewById. The view-binding library already ships this function, and using it keeps the bindings in their familiar shape. The casts stay as they are. As the existing comment notes, a view of the wrong type still throws ClassCastException, and only a null result takes the break. The untyped lookup in EditFragmentBinding for R.id.loading, which feeds LoadingBinding.bind, also just needs the call swapped.

Every binding that imports b1.a_2 has to be updated together. Once nothing references b1.a_2 any more, it can probably be deleted, but I still need to check for any other callers first. The build also needs the viewbinding artifact on the classpath, which is worth confirming. A test should bind a full layout and assert that every field is populated. It should also bind a layout missing one id and check that the reported missing id is the first absent one in check order.